The view-construction code in HintDialogView (and in the related custom views) builds each child through a throwaway local named v1, v2, v3… and then copies it into the real field, sometimes with a redundant cast. This makes the layout setup harder to read and review than it needs to be. The wanted outcome is construction code that reads directly in terms of the fields it fills, with no change to the resulting view hierarchy, sizes, backgrounds or behaviour.

Right now the HintDialogView constructor creates each child into a numbered temporary, adds that temporary to its parent, then assigns it to container, placeholderImage, photoText or triangleView. The casts such as (FreeLayout)v1 and (ImageView)v2 are no-ops because the temporaries already have those types. The indirection gives nothing, and a reader has to track which vN ends up in which field, for example when triangleView is placed relative to photoText through addFreeViewRelative with rule 3. I'll construct straight into each field and pass the field itself to addFreeView or addFreeViewRelative, keeping the same order. Order matters: photoText must be assigned and added before triangleView is positioned against it.

I considered just renaming the temporaries, but here every temporary is immediately stored in a field, so a second name adds nothing. That is unlike DistanceProgressBar, where the track and the unfilled view have no field, so they get descriptive local names instead. MaskTutorialView gets the same treatment for anchorView, where the local is named fatherView. Everything else stays as it is: the -2/-2 sizes, the padding in dp, the 312 by 208dp placeholder that is hidden with GONE, the maximum width of photoText, and the drawables. No test should see any change. A check that the hint dialog still lays out with the triangle directly below photoText, and that the same children exist in the same order, is enough.